The smart folder test that edits a folder's Properties and presses OK checks the result by looking the folder up again by name and reading its rows. That lookup and row reading is unreliable after OK reloads the folder. The test should instead confirm that the folder OK reloaded lists the single workflow of that day, "Daily job summary".

Today the test waits for folder("Modified that day") once to open its Properties dialog. After OK it waits for that lookup again and compares rows(...) against a one-element list. The final assertion takes whatever the lookup returns at that moment. If OK reloads the folder and repopulates its children asynchronously, the lookup can succeed while the children are still empty or stale. waitFor then returns at once and the equality check fails with no retry, so the test is flaky.

I'll keep the node found before opening Properties and hold it in a local, since that is the folder OK reloads. I'll then poll it directly: the waitFor lambda returns the first logical child's toString only when getLogicalChildCount() is exactly 1, and null otherwise, so it keeps waiting until the reload settles. The test should pin that this same node ends up with "Daily job summary" as its only child. Nothing outside this test needs to change.